The shared UI helpers for click binding, status views, title bars and popups do not line up with the code around them. The lookup and click helpers still call host methods under older names (a dialog-specific title-bar factory, `setViewsById`, `setViews`). Meanwhile the Java screens and popups call static methods on `ClickBinder` (`attach`, `bind`, `bindClicks`, `showStatus`, `onDismiss`, `findTitleBar`, `setViewsByIds` and others) that do not exist. The helpers should use the names the hosts actually expose, and the Java callers should find every entry point they use, so the UI layer builds and behaves as before.

Today `findActivityTitleBar` walks a container's children. It returns the first `TitleBar` it meets, and for a nested `ViewGroup` it hands off to `createDialogTitleBar`. The top-level `setViewsById` and `setViewsByView` forward to `host.setViewsById` and `host.setViews` on a `ClickBindable`. The host interfaces probably name these members `createTitleBar`, `setClickIds` and `setClickTargets` now, so the old calls no longer resolve. I need to confirm those member signatures before switching over. The comment above `findActivityTitleBar` names the old function too, so it changes along with the call.

The other half is the Java side. Screens and popups call these helpers as statics on `ClickBinder`, and the new `StatusLayout` has a comment pointing at the `StatusHost` functions here. They use names that differ from the Kotlin ones, such as `attach`, `bind`, `bindClicks`, `onDismiss`, `onPopupDismissed`, `concat` and `formatText`. A file-level `@JvmName` would only rename the facade class; it would not give me these aliases. So I want an `object ClickBinder` whose members are `@JvmStatic` and delegate one-to-one.
- `attach` and `showDefaultStatus` map to `showLoadingStatus`.
- `showStatus` maps to `showStatusView(animRes)`.
- `hideStatusView`, `bind` and `bindClicks` map to `hideStatusView`.
- `onDismiss` and `onPopupDismissed` map to `hideSoftInput`.
- The title-bar wrapper and the click wrappers other than `setClickListeners` take the host as their first argument.

No logic gets copied, so behaviour stays in one place.

There are a few details to watch.
- `setClickListeners` inside the object has the same name as the top-level function, so I qualify it as `app.ui.setClickListeners` rather than let it resolve to itself.
- The varargs must be spread with `*` at every hop, or the array gets passed as a single element.
- `onDismiss` takes a nullable `View`, which is fine because `hideSoftInput` already has a `View?` receiver.
- `findTitleBar` passes a nullable group straight through, so it inherits whatever `findActivityTitleBar` does with null.
- In `concat`, `other.toString()` on a null value yields the text "null". I should check the Java call sites to see whether any of them pass null.
- `formatText` uses the default-locale `String.format`.

Beyond this file, I still need to look at each Java caller to make sure every method it references exists with a matching parameter order. I also need to check that no other code still calls `createDialogTitleBar`, `setViews` or the old `setViewsById` member.

A test should pin down several things.
- `ClickBinder.setViewsByIds` reaches `setClickIds` with the host itself as the listener, and `ClickBinder.setViews` reaches `setClickTargets`.
- `findTitleBar` finds a `TitleBar` one level down through `createTitleBar`.
- `attach` puts up the loading status, and `bind` hides it again.
- `onDismiss(null)` does not throw.